When a download fails because the content is unacceptable, the cache's ERROR broadcast puts the error message into the FILE extra, so listeners cannot tell which URL failed or read the message reliably. Also, a download attempted while offline still pushes the cache service into the foreground and never leaves it. Both behaviours should be corrected.

In AudioCacheService, the unacceptable-content path builds the ERROR intent and puts errorMessage under "com.garvevik.snoring.extra.FILE". Receivers expecting a URL there get prose instead. I'll put the message under "com.garvevik.snoring.extra.ERROR_MESSAGE" and the source fromUri under FILE, so both are available. The other problem is in the download entry: startDownloadForeground runs, and per its comment increments activeDownloads, before the checks for a valid cacheMap, a non-empty URI, a reusable cached file and connectivity. When NetworkChecker.isConnected() is false nothing is queued, so nothing later brings the service out of the foreground. I'll move the call inside the branch that actually queues the download, so only a started download enters the foreground. Other places that rely on activeDownloads probably need a look to make sure they still match.

In CacheTest I'll record the ERROR intent in the receiver and assert that FILE equals the page URL and ERROR_MESSAGE equals error_unacceptable_content formatted with the page. For the offline download(url) case, I'll assert that the shadow service reports isForegroundStopped, alongside the existing checks that the URL isn't tracked and no service was started.